MainActivity still carries the seams of the audio work being bolted on: a second, separate import block under an "Audio (playback issue)" comment, the audioBar field declared mid-class under a banner comment, a closing "end of audio" marker, and a doc comment tagged "(audio)". The service's notification setup has mis-indented lines, and a test's doc comment begins with a "Job 7:" label. None of this changes behaviour, but it reads as temporary scaffolding. The audio support should look like an ordinary part of the code, with no change in what the app does.

Right now MainActivity imports the audio-related classes (BroadcastReceiver, Context, IntentFilter, the media compat classes, LocalBroadcastManager, MorphButton, HaramainService, AudioBar, AudioRequest) in their own block after the main imports, headed by a comment about a playback issue. Further down, after getTransportControls, a banner comment opens an audio section, audioBar is declared there as a public field, and the class ends with an "end of audio" comment just after onStop. The getTransportControls javadoc also carries an "(audio)" note. All of this is labelling left from the work, not logic.

My plan is to fold those imports into the normal groups in alphabetical order: the android.content and android.support.v4.media ones go with the existing android imports, LocalBroadcastManager with the other androidx imports, MorphButton, HaramainService and AudioBar with the com.* group, and AudioRequest with the unnamed.* imports. I'll move audioBar up beside the other public fields (sessionReady, mediaController, drawerFragment) and drop the banner and end marker. I'd rather remove the markers than turn them into section comments, because the receiver and lifecycle code read fine on their own and the class is not large enough to need dividers.

The same cleanup applies elsewhere. In HaramainService, the block inside if (!mediaNotificationManager.started) that registers the controller callback and the receiver for ACTION_PLAY, ACTION_PAUSE and ACTION_STOP sits at the same indent as the if, so I'll indent it one level to show it is nested. The condition and the calls stay as they are. In HaramainServiceTest the class comment begins with "Job 7:", which means nothing to a reader, so I'll keep just the sentence about a recording playing in the service and showing in the audio bar.

There are no edge cases in behaviour, since nothing executable changes. The one risk is a missed or duplicated import when merging the blocks, and the compiler will catch a missed one. Moving the field declaration does not change field initialisation in any way that matters here. HaramainServiceTest should still pass as it is, and a build confirms the imports are complete. No new test is needed.